The login journey test starts at the startup screen and, at the end, relaunches it to check that a signed-in user goes straight to the overview. That couples the journey to startup routing, which is being reworked alongside this. The test should begin on the welcome screen and cover only what remains: signing in, landing on the site list, tapping a site to reach its overview, and the stored auth id being correct.

Right now `loginWithTwoSitesEndsOnTheSiteListThenOnTheOverviewOfTheSiteTapped` builds `StartupActivity` through the generic `start(Intent)` helper. It reads the next launched intent with `nextScreen`, which wraps `shadowOf(from).getNextStartedActivity()`, and starts that intent as the `WelcomeActivity`. After the web login and site selection, it checks that the stored `AuthId` has the identifier "lantern-journal" and a non-null account id. Then it launches `StartupActivity` again and expects the next screen to be `OverviewActivity`. The first and last steps are the only things that tie the test to startup routing, and that routing is changing elsewhere, so both steps have to go.

I'll start the test directly from an intent for `WelcomeActivity`. The `start` helper already resolves the class from the intent's component, so it works unchanged. I'll drop the relaunch assertion after the auth-id checks. With both gone, `nextScreen` has no callers and the `StartupActivity` import is unused, so I'll remove both; I should still grep the test to make sure no other test relied on `nextScreen`. The test must still pin down that the web view client handles the authorize redirect, that the journey ends on the site list and then on the tapped site's overview, and that the auth id is stored. The OAuth redirect and protocol tests, and `FakeServer.bodyOf`, are trimmed in the same change, and the suite has to compile and run with those trims in place.